The dialog show listeners keep the clicked version entry in a field named `config`. That name hides that it is the item the positive button acts on. Renaming it to match what it holds makes the two similar listeners easier to read and keep consistent.

Today `OptionalUpdateDialogShowListener` stores the `AlertDialog`, the `MainActivity` and a `VersionConfig` named `config`. When the dialog shows, it finds the positive button and, if there is one, attaches an `ItemClickListener` built with the activity, that value and mode 1. Calling the field `config` makes it sound like app-wide settings. It is really the single item the click acts on, so I'll rename the field to `item`. The constructor parameter stays `versionConfig`.

Behaviour must not change. The null check on the button and the mode 1 argument stay as they are. `ActionDialogShowListener` has the same field and passes mode 0, so I'll rename its field the same way to keep them consistent. The field is public, so any outside code that reads `.config` on either class needs a look and an update. No new test is needed beyond checking that the positive button still gets the listener with the right item and mode.